The logging area of a domain's window is incomplete. Today it offers only the log services, the saved log searches and the syslog settings. There is no tab for reading the domain's own server log. Adding a log search is not driven from a settings tab. The log service cannot be switched between writing to files and writing to a database. The domain's log level cannot be viewed or changed. Administrators have to leave the domain window, or cannot do these things at all. All of these should be reachable from the domain's logging tabs, and they should start and reset together with the rest of the window.

At the moment buildLogging in DomainPresenter wires three pieces. The first is a SyslogSettingsView used as the syslog store. The second is a LoggingPanel for searches. The third is a throwaway PagedTextView that goes straight into the LoggingDomainListener. It then returns a LoggingComponents made from LogServiceDomain.create(dialog), SyslogSettingsPresenter and LogSearchPresenter. The PagedTextView has no presenter, so nothing ever loads or refreshes text into it. The log service domain has no way to choose between file and database sinks. Nothing covers the log level at all.

LoggingComponents is the DomainComponent that holds the logging tabs, and its constructor is changing. It will take five collaborators in this order: a PagedTextPresenter for the domain log, a LogEntry for the searches, the LogServiceDomain, the SyslogSettingsPresenter and a LogLevelPresenter. buildLogging therefore has to build each of them and the stores behind them. The first is a ServerLogStore for the log text, wrapped in a PagedTextPresenter. Next comes a LogSettingsStore, whose add button LogEntry hooks up to create a search. FileLogStore and DbLogStore are gathered into a LogSinks chooser. After those come a SyslogSettingsStore and a LogLevelStore. All of the stores go into the LoggingDomainListener so the frame can route its events to them. I keep a reference to that listener because LogEntry.create takes it as a parameter.

For the sink choice I am reusing the same shape the code already uses elsewhere. LogSinks extends AuthTypePanel, and LogDbPresenter extends DatastorePresenter and builds a DBLogServiceDescriptor. LogFilePresenter is probably the file-side counterpart. Both presenters are created with LogSinks as their ServicePanelListener and handed to LogServiceDomain.create along with the dialog. The alternative would be to write a new switching mechanism inside LogServiceDomain. That would duplicate what AuthTypePanel already does for authentication types, so reuse is better.

LogEntry replaces LogSearchPresenter, and it takes over listing, adding, showing and deleting searches. It needs the parent component for its dialogs and operations. It also needs a GetLogSearchesTask, which I create from parent here. That is why the parent parameter of buildLogging finally gets used, and why the imports have to cover GetLogSearchesTask. The old LogSearchPresenter, PagedTextView and SyslogSettingsView imports are no longer needed in this file. SyslogSettingsStore is just a subclass of SyslogSettingsView, so the syslog presenter's behaviour should not change.

Lifecycle matters for the edge cases. In initialize, LoggingComponents attaches the log presenter to the lists' owner, loads the searches and service, attaches syslog and loads the log level, and then reports finished. updateStatistics now refreshes the log if needed, and stop refreshes the log services. On reset it must detach and unload in a way that leaves no stale domain state behind. For example, LogEntry.unload clears managementService and the domain name and empties the panel. Its refreshView does nothing without a management service, so a refresh that lands after reset is harmless. Other places that construct LoggingComponents or LoggingDomainListener with the old signatures still need a look. LoggingDomainListener's constructor is probably changing elsewhere to the six-store form.

A test should build the components, call initialize and check that every presenter was loaded or attached with the right descriptor or domain name. It should then call reset and check that each one was unloaded, detached or reset. It should also confirm that clicking the settings add button starts a search create, and that switching LogSinks between file and database leads to the matching service descriptor.